The model beans in the content API use an import and annotation that are hard to read: fields are mapped to JSON keys with `@b(b = "...")` from `com.alibaba.fastjson.a.b`. Nobody can tell from the code what this does. The models should use fastjson's documented field-naming annotation so the mapping is readable and maintainable. The JSON key names themselves must not change.

Right now SportPersonModel and the other beans (MatchEventModel, ResultModel, AgeModel, ChannelModel and more) import `com.alibaba.fastjson.a.b` and tag each public field with `@b(b = "key")`. The intent is clear: bind each field to a JSON key such as "person_meta" or "team_person". But the single-letter annotation name hides this. It also ties the models to that unclear package path rather than fastjson's public `annotation` package. I'm switching to `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation`, which is the documented way to give a field's JSON name. I keep every key string exactly as it is. Odd ones like "creatdate" in EpgMetaModel and the capitalised "BannerAd" and "RectangleAd" keep their spelling, because they are wire names, not typos for me to fix. I'm not renaming any Java fields either.

This has to be done across every bean at once. A file left on the old import would compile against a different annotation type. Fastjson would probably then ignore it or fail, and that field would quietly lose its mapping. After the edit, the remaining files still need a search for `fastjson.a.b`. The fastjson dependency also needs a check that it exposes `JSONField` with a `name` attribute. A test should deserialize sample JSON into SportPersonModel and MatchEventModel, including the nested `person_detail` and `additional_person` objects, and assert that every field fills from its exact key.